Login-state listeners are registered on `AppActivityStack`, a class whose name suggests it tracks activities, not login. Code that wants to hear about login changes should register with a clearly named login owner. That makes the dependency readable, and every caller across the app should agree on it.

Right now `MoneyPresenter.onAttach` adds `scriptListener` to `AppActivityStack.getInstance()`, and `onDetach` removes it there. The same pattern repeats in `SettingActivity`, `UserInfoActivity`, `PhoneRegisterActivity`, `MainPresenter`, `ResultPresenter`, `CommonWebView` and both list views. The listeners involved are `LoginStateListener` instances, so the activity-stack name misleads anyone reading the code. I am moving the registry to `LoginManager` in the account package. I will replace the import and both the add and remove calls in each caller, not leave a forwarding alias in place, so that nobody keeps registering in two places. The rest of `onAttach`/`onDetach` stays as it is, including the money display and the `Preferences` money listener.

The key edge case is pairing. Every `addListener` must go to the same `LoginManager` singleton as its matching `removeListener`. Otherwise a half-migrated caller would leak, or would miss login events. Callers in files I haven't opened still need a look to confirm none still reference `AppActivityStack`. A test should attach and then detach `MoneyPresenter` and check that login-state notifications reach `scriptListener` only while it is attached.